The guide loading screen still depends on the old helper packages. Analytics goes through `analytics.EventTracker`, view lookup goes through `views.ViewFinder`, and the delayed move to the next screen is started through an opaque `if__2.i(fragmentScope(), ...)` call with unclear positional arguments. The other guide and home fragments are moving to the consolidated `app.analytics` and `app.views` utilities, and this fragment should follow them. The timed advance should read as an ordinary coroutine launch, so its behavior is clear and maintainable. Nothing visible to the user should change.

Right now `onCreateView` logs a track event through `EventTracker` and looks up each view with `ViewFinder.findChildViewById`. Once all views are found it builds the `NativeAdHolder` binding and records a second event. It then schedules the advance with `if__2.i(fragmentScope(), null, null, { ... }, 3)`. That block waits `delayMillis` and, only if the fragment `isResumed` and `loaded` is still false, sets `loaded` and invokes `showNext`. The helper's nulls and the trailing 3 are unclear. The block clearly behaves like a coroutine launch with default context and start, though, and nothing about it needs the helper.

The sibling fragments are being moved onto `app.analytics.EventLogger` and `app.views.ViewFinder`, and the `androidx.window.layout.if__2` import is being dropped everywhere. In those files the helper is replaced with `DebouncedClicks` or `SizeFormatter`. So I swap `EventTracker` for `EventLogger` with the same `trackEvent` and `recordEvent` calls. I point `ViewFinder` at `app.views`, and I replace the helper with a plain `scope.launch { ... }` using `kotlinx.coroutines.launch`. I prefer that to wrapping the helper in yet another utility, because the launch is the plain idiom. I still need to confirm that `scope` on `BaseFragment` is the same lifecycle-bound scope that `fragmentScope()` returned. If it is, the coroutine is still cancelled with the fragment and the delayed `showNext` can't fire after the fragment is gone.

The `isResumed && !loaded` guard stays exactly as it is. That keeps the existing race handled: if the other path has already set `loaded`, the timer does nothing, and if the user has left the screen it also does nothing. A test should check three things. `showNext` runs once after the delay while the fragment is resumed. It doesn't run again if `loaded` was already set. It doesn't run when the fragment is paused or destroyed before the delay ends.